The order-related UI tests only check the happy path of each job. Several behaviours go untested:
- searching the order history, both with no matches and with a product name that finds one order;
- a deep link to an order the store doesn't know;
- received orders not offering cancellation, and unreceived orders not offering feedback;
- paying an order that needs no payment, and Back from the payment choice returning to the form and staying there;
- the order-status form's not-found dialog giving the number back, and a second order's status.

Each job's test should cover these outcomes so that regressions in them are caught.

Right now OrderJobsTest checks one straight path per job. Job 62 checks only that the history list shows the two order numbers newest first, with the first row showing "11 990 ₽". Job 63 opens an order and repeats it into the cart. Job 64 cancels and answers the survey. Job 61 rejects an unknown number and opens the payment choice for the unpaid order. Job 67 rejects a short number and shows "Заказ № 2024-000001-00001: Получен". Job 66 leaves feedback on the received order. The branches in between are what users actually run into, and nothing pins them: empty search results, unknown IDs, state-dependent buttons, and dialog close and back navigation. I'd rather extend each existing test than add new test methods. The setup for each job (signed-in profile tab, opened order, status form) is already paid for, so continuing from that state is cheap and keeps each job's story in one place. I'll also update each KDoc so it states the extra expectation.

For history search I type into editTextSearch. "перфоратор" matches no order, so emptyLayout must be shown and contain history_empty_search. "косилка" is part of the mower's name, so the list must come back holding only 2024-000002-00001. Comparing whole-row strings is awkward, so I'll add a small numbers(list) helper that takes the "2024-" text from each row, mirroring what the first assertion already does inline.

For the unknown order link I build a fresh HomeActivity from createRedirectIntent with Redirect(RedirectType.ORDER, "o99"). I expect OrderFragment to show "Заказ не найден", and I expect the server to have received exactly "GET /api/v1/user-orders/o99/". That second check is probably only true if the mock server has an o99 route returning that message. The fixture needs a look, and possibly a new route there.

For cancellation, after the survey closes I press Back and open 2024-000001-00001. It is the received one, per the status text "Получен". Its compose list must contain order_repeat, which proves it has loaded, and must not contain order_cancel. For feedback, the 2024-000002-00001 row must have no leave_feedback view.

In the payment flow I submit 2024-000001-00001 and expect "Заказ не требует оплаты" somewhere in the decor view, with PaymentFragment still the current screen. After reaching SelectPaymentTypeFragment, Back must return to a shown PaymentFragment. I'll run several idle passes before asserting again, because the risk is a late re-navigation that bounces the user forward once more, and a single check right after Back would miss that.

The status form is the trickiest. An unknown full number (2024-000009-00001) should bring up the check_order_status_error_title dialog. Tapping the cart_close_dialog_negative_btn_text button should restore the form with the number still in it. While a closing dialog is still attached, dialogs() may return two CheckOrderStatusFragment instances. So I'll add a statusForm helper that picks the last one that isn't removing, matching by simple class name. After the known order's status, I reopen the form from the menu. The fresh form must have no "2024-" text, and 2024-000002-00001 must show "Принят". The mock server probably needs that status, and it needs an answer for 2024-000009-00001 as not found. I still have to check these in the fixture.